The live channels screen ignores several settings and profile choices. Country chips for quick filtering never appear. The last channel watched is not offered even when "Start where you left off" is on. Channel numbers are always hidden, whatever "Show channel numbers" says. Changing the kept countries, whether here or on the Countries page, does not update the list until the profile is switched. The list should show one chip per country that has channels, with the kept ones selected, and choosing a chip should narrow the list at once. The last channel watched should be offered first and play when chosen, and channel numbers should follow the setting.

Today `countryFilter` is built only from `profiles.historyFlow()`. It re-reads `dao.getCountries` when the active profile changes and at no other time. If the kept countries change under the same profile, nothing emits and the list keeps filtering by the old set. The `ChannelGroup` built at the end of the state pipeline also carries placeholders: `emptyList()` for the chip slot and `null, null, false` for the three slots after the programme. So no chips reach the screen, no last channel is available, and the number flag is always false.

For the filter, I want it to re-run on profile switches and also whenever the `profile_countries` table changes. The repository already watches its own tables this way through `tableChanges`, so I'll add a similar helper on `ProfileRequest`. It reaches the Room database through `ProfileDatabaseImpl` and uses `invalidationTracker.createFlow`. When the DAO is not Room's, it falls back to a single `flowOf(Unit)`, which keeps today's behaviour for that case. Combining it with `historyFlow()` before the `mapLatest` means a burst of invalidations cancels any stale read, and the existing `distinctUntilChanged` drops re-emissions where nothing actually changed.

The chips come from `repository.countryCounts`, switched on the hide-adult flow so adult-only countries probably drop out when adults are hidden, and combined with the filter. A pure `countryChips` function makes the rules easy to pin down. Zero counts are dropped, the order is by count descending with ties broken by code, and a chip is selected when the filter keeps its code. The whole list is empty when only one country (or none) remains, because a single chip filters nothing. For toggling I'll reuse the existing `ProfileUpdateCoroutine` on the profile dispatcher for the current profile id, rather than writing a new DAO path. Because the filter now watches the table, the list follows the toggle without any extra plumbing.

For the last channel, `listSettings` combines `rememberLastChannel` with the stored id from `secondValueFlow`. When the setting is off, the id is null. When it is on, the channel is looked up with `channelDao.findChannel` and looked up again whenever `channels` changes. A stored id whose channel has since been deleted therefore yields no entry rather than a dead row. `showChannelNumbers` rides along in the same value. Its default is true until the settings are read, which matches what the setting implies before the first read.

To get this into the state, I'll add two fields to `Sidecar` with defaults, so any other construction keeps compiling. The chips and the settings are folded into the existing error/refreshing combine, because `combine` here already takes five flows. In the `ChannelGroup` constructor the three placeholder slots become `lastChannelName`, `lastChannelId` and `showNumbers`, and the chip slot becomes `countries`. That rename has to land in `ChannelGroup` itself, and `LiveScreen` needs to render the "Last watched" row and the chip row and to honour the number setting.

Tests should run against the real database and settings store. One should seed a French and a German channel, check that Germany comes first on a tie, and check that clicking it removes the French channel and shows "Countries · filtered". Another should store a last channel and check that "Last watched" appears and starts that channel when clicked.